The event timestamps on bulk inventory notifications have a fractional-second part that is misleading: small millisecond values come out as something that reads as a different fraction. The timestamps should always carry exactly three millisecond digits so consumers parse the correct instant.

generateEventTimeStamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" in UTC. The Javadoc says "SS" prints the first two millisecond digits, but SimpleDateFormat does not work that way. "S" is the millisecond count as a whole number, and the letter count only sets the minimum width. So 123 ms still prints "123", while 7 ms prints "07", which any ISO parser reads as 70 ms. The field's width changes from one call to the next and the value is often wrong. Switching to "SSS" pads the count to three digits, giving ".007Z", which is correct as a decimal fraction.

I am keeping SimpleDateFormat and the per-call formatter rather than moving to java.time. That is the smallest change, and it keeps the literal 'Z' and the UTC zone exactly as they are. The Javadoc has to be corrected at the same time so it describes three-digit milliseconds. Because the method reads the clock itself, a test can only check the shape of the output. It should match a pattern with exactly three fraction digits followed by Z, and the string should parse back with Instant.parse.